In CustomPropertiesBean, the private constant holding the NPDM resource bundle name ("com.galmerio.netadmin.device.ui.npdm") is spelled BUNDL_NPDM. The missing "E" reads as a typo, makes the name harder to search for, and looks careless next to the other constants in the class. The constant should be spelled properly, and every place in the class that uses it should refer to the corrected name. The bundle name itself and the way localized strings are looked up must not change.

The class declares a private static final String for the NPDM bundle name under the misspelled identifier BUNDL_NPDM. Its only uses in the class are in getLocalizedStrings, which calls LocalizeString.getString with it for nine keys: def_input, duplex_mode, panel_lang, panel_lock, auto_sleep, sleep_timer, buzzer, kir and eco_print. Each result is stored in a field such as defaultInput or ecoPrint. Nothing is broken at runtime. The problem is only the name.

I'll rename the constant to BUNDLE_NPDM and update all nine references in the same edit, so the class still compiles. Because the constant is private, no other class can refer to it, and the rename stays inside this file. I considered inlining the literal at each call instead, but that would repeat the bundle string nine times and undo the point of having one constant, so a plain rename is the better choice. The string value stays exactly the same, and so do the keys, the null third argument and the field assignments. Lookup behaviour therefore does not change.

The one risk is missing a reference, and the compiler would catch that. A search of the file for the old spelling afterwards should return nothing. No new test is really needed. If one exists for getLocalizedStrings, it should still pass unchanged, confirming that each of the nine fields gets the same localized value from the same bundle as before.